On the auto-tracks steps screen, the loading spinner keeps spinning after a load fails, and it also stays up when the steps come back empty. The spinner should go away once loading ends, whether the result is an error, an empty list or data.

Right now the view-state observer in AutoTracksStepsFragment handles ERROR by showing only the "Error Loading Steps" toast. The comment says plainly that the loader keeps whatever visibility it had last. Since LOADING sets the loader to VISIBLE just before, a failure leaves the spinner stuck. READY hides the loader. EMPTY has no branch in the visible part of the `when`, so it probably leaves the spinner showing too. I still need to check whether there is any separate EMPTY handling further down.

To fix it, I make ERROR look up R.id.loading and set it to GONE before the toast, and I update the comment to match. I fold EMPTY into the READY branch rather than give it its own branch, because hiding the indicator is the same work in both. The tradeoff is that EMPTY then also runs everything else READY does, so I need to confirm that the rest of the READY body behaves sensibly with no steps. A test should drive LOADING then ERROR, and LOADING then EMPTY, and check that the loader ends up GONE each time.